In the Profile and Settings forms, the success path after a save hides "store locally, then go to the Dashboard" inside a scope-function chain. Rewrite it so both steps read plainly as two actions in order, with the same behaviour, and keep both screens consistent.

Today both save callbacks handle success by calling storeProfile or storeSettings and chaining `.also { go(Screen.Dashboard) }` onto its result. Because it is `.also` and not `?.also`, navigation always runs after the store call. The chain does no harm, but it suggests navigation depends on the stored value, and it puts an assignment and a chained expression together in one if/else. Anyone reading it has to work out that the return value of the store call is thrown away.

I will make the else branch a block with two plain statements: store, then `go(Screen.Dashboard)`. The order and the error branch (`error = e?.message` when saved is null) stay as they are. I am changing Profile and Settings together so they stay mirror images. No other call sites need to change. A test only needs to confirm that a successful save persists the value and lands on Dashboard, and that a failure sets the error without navigating.